The knowledge-source query class still runs its queries and builds its maps through helpers with unclear names. It also refers to a chunk type that does not match what the repository loads. The repository's relation loader now takes a standard Room-style map of Knowledge lists, and its database field is named differently. The query class has to line up with that so the module compiles and sources come back with their Knowledge attached. Every statement must still be released after each query, even when mapping a row fails.

Right now `KnowledgeSourceQuery` opens its cursor through `TextBindingAdapter.query(db.db, statement, ...)`. In the single-row branch it collects ids into an `r.b_2` map of `ArrayList<KnowledgeChunk>`, and it frees the statement with `statement.f()` in both `finally` blocks. It imports `parseDate` from `util`. What `r.b_2` and `f()` mean on their own is unclear. The real problem is that `KnowledgeRepository.loadKnowledgeBySource` now takes an `ArrayMap` and fills its lists with `Knowledge` rows. The map this class builds no longer fits that signature, and the list element type is wrong. The repository also now goes through `RelationUtil`, `StringUtil` and `bindString`, so the rest of the module is moving to the plain androidx Room APIs.

I want to use the same vocabulary here rather than add a bridge. I will open the cursor with Room's `query` on `db.database`, key the first pass with `ArrayMap<String, ArrayList<Knowledge>>`, and call `statement.release()` in the `finally` blocks. Adapting to the old helpers would keep two names for one idea and leave the mismatch with the repository's map type in place. I still need to confirm that the repository exposes its `RoomDatabase` as `database`. I also need to confirm that `parseDate` now lives in `app.binding.adapter`; I am probably importing it from there, but the date-parsing code needs a look to be sure.

The lookup `m.get(cursor.getString(idIndex))` returns a nullable list, while `KnowledgeSourceAndAll` probably wants a non-null one, so I will assert it with `!!`. That assertion holds because the first pass puts a list under every id read from the same cursor, using the same `getString` key. The lookup happens after the rewind, on the same data. Repeated ids keep sharing one list, because the first pass only inserts when `containsKey` is false. The `else` branch only changes its cursor call and release call. Its mapping stays as it is.

A test should check several things. A source with several related `Knowledge` rows comes back with all of them attached. Two rows with the same id share one list. An empty result gives null from the single-row branch. The statement is released when mapping throws. I would also cover the path with more than 999 ids, which the repository hands to `recursiveFetchArrayMap`, so that nothing is dropped when the key set is split.